On the message tab, the customer-service button opens the mall instead of the customer-service chat, so users cannot reach support from their inbox. Tapping that button should open the customer-service chat, and only while the message fragment is attached.

The message fragment's binding routes its one click listener (id 1) through a handler that checks whether a fragment is set, reads its context and then calls Navigator.openMall. That listener belongs to the customer-service button, so the button leads to the mall. The fix is small. I swap the call to Navigator.openCustomerService with the same context and keep the null guard, so nothing happens when no fragment is set. I also update the comment above the handler, which still says the mall opens. sourceId stays unchecked because this binding creates only listener id 1. I won't add a dispatch on sourceId.

The customer-service test should reach the chat the way a user does. It switches to the message tab through the bottom tab list and taps customerServiceButton on the MessageFragment's binding. Then it asserts that the next started activity is CustomerServiceActivity. It can reuse that button to reopen the chat later in the test.